The generated auto-suggest DAO implementation no longer lines up with the abstract methods it is meant to implement. Its tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll and insertAll declare entity-typed parameters and typed continuations, while the inherited declarations probably use erased forms. As a result the class does not build, or does not override correctly. The same mismatch affects the other generated DAOs. I want each of these methods to properly override its inherited counterpart, with insert, update and transaction behaviour unchanged.

Right now each of these overrides takes a specific type: an AutoSuggestEntity, a List<AutoSuggestEntity>, or a Continuation<? super Long>, <? super Unit> or <? super List<Long>>. Each body hands the entity or the list to a callable (InsertCallable, InsertAllCallable, UpdateCallable, UpdateAllCallable) through CoroutinesRoom.execute. insertAll instead wraps a DaoCallDispatcher in RoomDatabaseKt.withTransaction. The inherited declarations in the DAO hierarchy are probably generic over the entity type, so their erased signatures take Object, a raw List and a raw Continuation. With that, the narrower Java parameters do not count as overrides, and @Override fails.

The most direct fix is to match the erased signatures. The single-entity methods will take Object and cast to AutoSuggestEntity on their first line, under the same local name `entity`, so the callable construction stays as it is. The list methods will take a raw List and a raw Continuation. I prefer this to adding generic type parameters to the implementation, because the other DAOs shown here (TransactionCoroutineDao, PlannedTransactionDaoImpl, SmartHintDaoImpl) get the same treatment. Keeping all of them in one style makes the change easy to review. The existing ArrayList cast in insertAll is a separate matter and needs its own look; I am not touching it here.

One edge case changes. Any non-null argument to tryInsertOne or fallbackInsertOne that is not an AutoSuggestEntity now fails with a ClassCastException at the start of the method, instead of being rejected at compile time. A test should call each of the five methods through the abstract DAO type and check three things. First, tryInsertOne returns a row id. Second, the fallback methods update existing rows. Third, insertAll still runs inside a single transaction.